Bulk input through a handwriting lattice native pointer does not account for text that sits before the cursor. The bulk native-pointer input path handles that text first, so handwriting input can compose against stale context and behave differently. The handwriting path should prepare the before-cursor text the same way.

Right now bulkInputWithHandwritingLatticeNativePointer validates that the operation is non-null and the pointer is non-zero, then goes straight into computing the Range for NEW or a continuation. Its doc comment says it mirrors bulkInputWithNativePointerImpl in its range rules and failure results, but it skips the step where that method first appends and fixes up text before the cursor. The handwriting path therefore probably sees a composition that lacks the surrounding context the engine expects, and the range it computes can disagree with what the non-handwriting path would compute.

The fix is to call checkNeedAppendTextBeforeCursor and then selectRangeForTextBeforeCursorIfNecessary right after the argument check and before the range is chosen. I'm reusing those existing helpers rather than duplicating their logic so the two bulk paths cannot drift apart. Putting the calls after validation means invalid input still throws IllegalArgumentException without touching state. I'll update the doc comment to describe this. A test should check that with text before the cursor, a NEW handwriting bulk input ends up with the same context and range as the equivalent bulkInputWithNativePointer call.